The networking code in the main menu screen, and in several fragments and cards, refers to the HTTP request library only through unclear one- or two-letter names such as `o`, `n.a`, `k`, `p.b_2`, `p.a` and `u`. The method `a(...)` is overloaded to mean several different operations, so you can't tell from a call site what it does. That makes every download and upload path hard to read, review or debug. I want these call sites to use the library's documented public names, with request methods, retry settings, caching and finish handling behaving exactly as they do now.

In `MenuPrincipal`, every web call follows the same pattern. It builds a queue with `n.a(this, new j())`, or with `n.a(this)` in the section-download method. It creates a `c.a.a.n` request, usually through `new k(1, url, params, listener, errorListener)`. Then it calls `a(...)` several times. The trouble is that `a` does a different job depending on its argument. `a(webServices.Parametros())` sets the retry policy, `a(false)` turns caching off, `a(request)` enqueues, and `a(new o.a<...>)` registers a finish callback. The listeners are `p.b_2`, `p.a` and `u`. Nothing at the call site says which is which.

I can recover the real meaning of each name from its argument and how it is used. `o` is `RequestQueue`. `n.a` is `Volley.newRequestQueue`, and `j` is `HurlStack`. `c.a.a.n` is `Request` and `k` is `JsonObjectRequest`. `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `o.a` is `RequestQueue.RequestFinishedListener`. Once those are known, the overloads separate cleanly into `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener`. I'll keep the one call that passes no stack as `Volley.newRequestQueue(this)` without a `HurlStack`, so that queue keeps the setup it has today.

I'm keeping this a pure one-to-one renaming. Each queue creation, request, listener and finish callback keeps its order and arguments. The method numbers stay as literal ints, `1` for POST and `0` for GET, rather than being rewritten to named constants. I could also restructure things, for example by sharing one queue. The comment above the upload method notes that each upload builds its own queue and can reload the screen up to N times. That queue behavior is a separate question that still needs its own look, and mixing it in here would make this rename hard to verify.

There are some typing details to check. The upload method and `DescargarDatos.doInBackground` hold a raw `Request`, because `webServices.SubirAsistencia` and the other builders return requests of mixed types. I'll keep those raw. The finish listeners are typed `<Object>` or `<String>` even though the requests carry `JSONObject`. That is fine because `addRequestFinishedListener` is generic on its own parameter. `DescargarDatos` extends `AsyncTask<Void, Void, o>`, so its third type argument has to become `RequestQueue` at the same time as `doInBackground` and `onPostExecute`. Otherwise `onPostExecute` stops overriding, and its `@Override` annotation would make the build fail. `webServices.Parametros()` must return something that `setRetryPolicy` accepts.

The same renaming has to go through every other user of these names: `Asistencia_Fragment`, `CardAdmisionPostulante`, `ResponderSolicitudesFragment` and the remaining fragments. The `WebServices` helper also needs it, since its request builders and retry policy appear in these signatures. The build configuration probably has to declare the library under its `com.android.volley` packages, which still needs a look. The unrelated short imports such as `b.b.h.h.i` stay as they are.

The main check is that the project compiles with no remaining references to the short names. For behavior, a test with a fake network stack should pin down four things. Each request goes out with the method, URL and body it has now. It carries the retry policy from `Parametros()`, and caching is off wherever it was off before. The finish callback dismisses the progress dialog and reloads the requested menu in mode 2. On the error path of the section download, only the error is printed and the stored rows for that section stay as they were.